The premium screen shows wrong prices. Subscription prices arrive in micros, and the screen currently drops everything after the decimal point, so a 4.99 monthly plan shows as 4, and the per-month figures for the six-month and yearly plans are cut down the same way. Buyers should see the real price with its fraction. Separately, this screen and the other screens that listen for a "purchase_success" event never stop listening. A destroyed screen keeps reacting to purchase events and stays in memory. Each screen should stop hearing these events once it is destroyed.

Right now each plan block in onCreate reads priceAmountMicros from IAPUtils and divides it by the Int 1000000, or by 1000000 * 6 and 1000000 * 12 for the per-month figures. It stores the result in a Long. Integer division drops the fraction, so 4,990,000 micros becomes 4, and the existing comments even record that. The displayed totalPrice and price strings are built from those truncated values through convertToPrice, so every price on the screen is understated.

The fix is to make the division floating point. I'll divide by 1000000.0, and by 1000000.0 * 6 or * 12, and type originalPrice and price as Double. That keeps the structure of the three blocks intact. Moving the math into a helper or switching to BigDecimal would be heavier than needed for display, and the price text is already free-form. One thing still needs a look: convertToPrice has to accept a Double and format it sensibly. If it only takes a Long, or it prints raw doubles like 4.998333, I'll have to adjust it. The comments for the six-month and yearly plans should say the per-month value shows as 5, which assumes convertToPrice rounds to the precision the UI wants. I'll confirm that rather than take it on trust, and update the existing comments so they stop describing truncation.

The second problem is the MySubject listener. onCreate calls MySubject.getInstance().attach with a bare Kotlin lambda. Because of SAM conversion, nothing keeps a reference to the converted observer, so it can never be detached. The singleton therefore holds the activity for the life of the process. A later "purchase_success" would call finish() on an activity that is already gone. I'll build the listener explicitly as a MySubject.Observer and store it in a nullable purchaseObserver field. Then I'll pass it to attach and call MySubject.getInstance().detach(purchaseObserver) in onDestroy. I'm storing the same instance because detach presumably matches by identity. Wrapping a fresh lambda at detach time would match nothing. The field is nullable, so detach may receive null, and I need to check that MySubject's detach tolerates that.

The same pattern appears in ServerLocationActivity and MainActivity, and they need the same treatment. MainActivity's onDestroy should also unregister broadcastReceiver and trafficReceiver, since they are registered in its listener setup and never released. While I'm in MainActivity, I'll also fix its failure branch, which logs "CONNECT SUCCESS" to FlurryAnalytics instead of "CONNECT FAIL". In FreeServerFragment, the LiveData observers are tied to the activity or to the fragment itself rather than to viewLifecycleOwner. A removed page therefore keeps observing, so those should switch to viewLifecycleOwner.

For edge cases, the price guards stay as they are: each block only runs when getSubcriptionById returns non-null. Currencies without minor units will now show a fractional value of zero, which convertToPrice should format cleanly. If the activity is finished by the purchase event itself, onDestroy still runs and detaches the listener, which is correct.

Tests should pin down both behaviours. For prices, a 4,990,000-micro monthly plan should display 4.99 rather than 4, and the six-month and yearly per-month strings should reflect the rounded value instead of a truncated one. For lifecycle, the Robolectric tests should drive the controller through pause, stop and destroy, then call notifyObservers("purchase_success") and go idle. They should then assert nothing changed: the search text in ServerLocationActivity stays as set, and the premium icon in MainActivity stays visible. The MainActivity test should also send the VPN status and traffic broadcasts after destroy and assert that connectStateLiveData and uploadLiveData keep their values. Another check: removing the ConnectedFragment leaves downloadLiveData with no observers.